The currency repository in the sync layer no longer matches the shared data-source contract and result handling the other repositories use. It calls data-source methods by their old names, returns its own per-call result type from updateCurrency, and maps error bodies through the old error mapper. It should use the common ApiResponse and current error-message mapping so callers handle every repository result the same way.

Right now getUnits delegates to dataSource.getCurrentUser and getCurrencies to dataSource.hasLocalUser. updateCurrency sends an UpdateUserCurrencyRequest and wraps the outcome as UpdatedCurrencyResult. That is Success carrying body().data.status, or RequestError built from ErrorMapper.parseError on the error body plus the HTTP code. Neighbouring classes such as EngineRepository2, DataSourceRepository and ProfileUseCase now return ApiResponse<*>, call refreshCurrentUser and hasPendingChanges, and use ErrorMapper.toErrorMessage. So this class is the odd one out and probably stops compiling against the shared DataSource.

I could keep a dedicated result type and adapt it. But Success and RequestError are what ApiResponse is built from elsewhere, so declaring ApiResponse<*> and importing app.util.ApiResponse is the least friction. The status extraction and the code() passthrough stay as they are. Moving getCurrencies from hasLocalUser to hasPendingChanges is not an obvious rename, so I still need to check that callers expect that meaning. Callers that matched on UpdatedCurrencyResult need updating too. A test should cover three cases: the success status, the RequestError message coming from toErrorMessage with the HTTP code kept, and a null error body.